Several methods carry a bare numeric suffix that tells readers nothing: the cache lookup `getDrawable2`, and the opponent's `pause2` and `resume2`. A reader can't tell what each does without opening it. They should have descriptive names, so the battle-effect and pause/resume code reads clearly.

BattleEffectView fetches its effect drawables through `getScreenHelper().getDrawable2(...)`. That happens once for an arbitrary `source` id and twice for the friendly and enemy spell animations. The method itself lives in BitmapCache. It returns null when `cacheEnabled` is off, and that is why the first call site keeps its null check. The "2" suffix hints at a sibling variant but says nothing. Renaming the method to plain `getDrawable` describes it. The alternative is to leave it and add comments, but that keeps the confusing name at every caller. The rename should not change behaviour, so this view needs only its three call sites updated.

The same cleanup covers BattleBase's `pause2`/`resume2`. They only set a paused flag and re-post the turn runnable, so `pauseTurns`/`resumeTurns` is accurate. BattleScreen's calls and comment need updating to match. A project-wide search for the old names is still needed, since anything missed won't compile. A test should check that drawables still resolve, and null is still returned when the cache is disabled.